The go-out record presenter binds its request stream to the view's lifecycle through an unclear name, f_2.a, from com.jess.arms.c. That name says nothing about its purpose. The presenters should call the framework's readable lifecycle-binding utility instead, so the intent is obvious and consistent across the project.

GoOutRecordPresenter loads the record list and composes the stream with f_2.a(mRootView). The comment next to it says this ties the Disposable to the Activity's lifecycle. The import com.jess.arms.c.f_2 is meaningless to a reader. The same pattern runs through the sibling presenters (GoBackRecord, FinishOrder, GoingOrder, Evaluate), some of which also use a.a for toasts. I'm switching them all to com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle, and to ArmsUtils.makeText where a toast is shown.

In this file only the import and the single compose call change. The loading hooks, ErrorHandleSubscriber, and the rest of the chain stay as they are. I still need to confirm that RxLifecycleUtils.bindToLifecycle accepts the same view type and has the same behaviour as f_2.a. The check that matters is that the subscription is still disposed when the view is destroyed, and that the list still loads and hides its loading indicator.